Closing an edited worksheet and answering "Yes" to the save prompt currently loses the work if the save does not happen. If the user cancels the "Save Worksheet As..." file chooser, or the save fails, the window closes anyway and the edits are gone. The wanted behaviour is that closing goes ahead only when the save really succeeded. Otherwise the worksheet window should stay open with its data intact, so the user can try again or pick another option. This matters because a cancelled file dialog should never silently throw away unsaved data.

The close path asks for confirmation. On YES_OPTION it calls saveFile() and breaks out of the switch, and the method then carries on as if the save happened. The cause is that saveFile(), saveNeedFilename() and saveFile(String, boolean) all return void, so nothing tells the caller whether the save worked. In saveNeedFilename, a cancelled JFileChooser simply does nothing. In saveFile(String, boolean), a null filename returns early and a saver error only shows an error dialog. In every one of these cases the close still proceeds.

I'll change all three methods to return a boolean and pass the result up. saveNeedFilename returns the result of the save when a file was chosen and false otherwise. saveFile(String, boolean) returns false for a null filename, and after trying the save it returns saver.stepSuccess(), so a failure that already produced the error dialog also counts as not saved. saveFile() passes on whichever branch it took. In the confirm switch, YES_OPTION returns false when the save did not succeed, which the caller probably treats as "do not close". I need to check that this method's false result means "stay open" at every caller. I also need to check that menu handlers calling saveFile() still compile, which they should, since a discarded boolean is fine in Java. A new boolean return is simpler than throwing an exception or keeping a separate "last save succeeded" field, and it keeps the menu "Save" usage unchanged.

The test should edit a cell, choose File > Close Worksheet and answer Yes. It should then cancel the "Save Worksheet As..." chooser and check that the window is still displayable and the cell still holds 5.0. A similar check for a save that fails on the saver side would also be useful.